Several places in the media code pass bare numeric literals to Android APIs. They use 0 as the mode for the private "shiafiles" directory, 0 as a background colour, and 701/702 as MediaPlayer info codes. Readers have to know or look up what these numbers mean. The code should use the platform's named values so its intent is clear, with behaviour unchanged.

MediaModel calls getAppContext().getDir("shiafiles", 0) in three places: resolving a local song path, checking whether a file exists, and deleting a file inside a Runnable. The 0 is the file-creation mode, and it matches Context.MODE_PRIVATE. Writing MODE_PRIVATE says "private app directory" outright, and because the value is the same, the same directory gets resolved. I could pull the getDir call into a helper, since it repeats, but that is a wider refactor. Here I only want to replace the literal. MediaModel probably needs a Context import if it doesn't already have one, and I still need to check that.

The same literal appears elsewhere. DownloadService writes into the same directory and needs the constant plus the Context import. MediaPlayerActivity's setBackgroundColor(0) becomes Color.TRANSPARENT, which also needs an import. MusicService.onInfo switches on 701/702, which become MEDIA_INFO_BUFFERING_START/END, so its comment no longer has to explain the numbers. No test should see any difference. Downloads should land where MediaModel looks for them, and buffering should still toggle the controls.